When a user starts taking a photo or recording a video from the share media picker and then denies the camera permission, nothing reports back to the caller. The image or video callback is never invoked, so the calling screen keeps waiting for a result that never comes. A denial should end the request cleanly by telling the right caller there is no media.

Right now `onCameraPermissionsResult` only handles the granted case. It runs `pendingCameraAction` and then clears it. On denial the action is simply dropped, and whichever of `currentImageCallback` or `currentVideoCallback` was set by the photo or video entry point stays stored and is never called. I want a denial to invoke the relevant callback with null and clear it. The stored action is an opaque lambda, so I can't tell from it whether it was for a photo or a video. I could invoke both callbacks, but one of them may be stale from an earlier request, and calling it would be wrong. So I'll record a small boolean next to `pendingCameraAction` in the photo and video entry points, and branch on it when permission is denied.

The null callback should fire only when there actually was a pending action. That way a stray denial with nothing queued does nothing. A test should deny permission after each entry point and check that only the matching callback receives null, exactly once. It should also check that granting still runs the action.